The date helpers in DateUtils cast the result of SimpleDateFormat.parse to Date even though it already returns a Date. These redundant casts add noise and raise IDE/lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In DateUtils, two methods parse a createtime string with a SimpleDateFormat and a ParsePosition. One uses the pattern yyyy-MM-dd HH:mm:ss and the other yyyy-MM-dd. Both wrap the result of sd.parse(createtime, pos) in an explicit (Date) cast. DateFormat.parse(String, ParsePosition) is already declared to return java.util.Date, so the cast does nothing. It only triggers redundant-cast warnings. The fix is to drop the cast and keep the assignment to d1.

Runtime behaviour does not change. This includes the case where parsing fails and parse returns null: d1.getTime() would still throw just as before. That is a separate issue I am not touching here. The same cleanup applies to the other redundant casts around the project, such as the Gson fromJson result and the LayoutInflater.inflate casts to View. Beyond compiling without the warning, there is nothing new for a test to pin down.